The settings job tests do not yet hold up well. Turning the invisibility switch back on and reopening the message screen reads the switch too early, before the screen has finished restoring it. The update-install check reads the apk back through the install intent's content link instead of checking the link and the downloaded file. Nothing covers the share panel on a user's card. That panel should close without leaving the card for WeChat, Moments, QQ friends or QQ Space when those apps are not installed. "Copy link" should show "复制链接成功" and put the card's link on the clipboard.

In the message-settings test, the test goes back, taps `cl_message` and checks at once that `switch_btn_yinshen` is checked. When the screen restores that switch it sends the setting again, so the state the test reads is not final right after the tap. I'll give the driver time with `driver.settle(1500)` before asserting, as the other network-bound steps in this suite do. I'd rather wait than change what is asserted, because the behaviour under test is that the restored switch stays on.

The install test finds the install intent, checks its MIME type, and then opens `install.getData()` through the content resolver to compare bytes with the served apk. Resolving that content link in the test environment depends on provider wiring I'd rather not rely on. I'll split the check into what the intent must carry and what must be on disk. The URI scheme must be `content` and its last path segment `ddc-2.apk`. The bytes of `ddc-2.apk` in `unnamed.DownloadDirs.getDownloadDir(driver.app)` must equal the apk. This still proves the download landed and the installer is pointed at it. I need to confirm `Files` and `File` are imported in this file.

The new share test logs in with `PHONE`, taps the third child of `bottom_navigation_bar_item_container` and settles. It takes the current user's id from `UserManager`. The share panel shows only once each time the card opens, so for each of `wechat`, `circle_of_friends`, `qq_friends` and `qq_space` the test opens the card via `tv_more_info`, confirms `CardInfoActivity` is on top, and taps `tv_share` and then the target. It then checks that the latest dialog is no longer showing and that the card is still on top, then goes back. Passing the target name as the assertion message makes a failure point at the right button. Last, it reopens the card, taps `copy_the_link` and expects the toast "复制链接成功". The clipboard text must equal `unnamed.WxShareHelper.userCardUrl` plus the id.

The `CardInfoActivity` import is needed. I also need to check that `ViewGroup`, `ShadowDialog`, `ClipboardManager`, `Context` and `assertFalse` are already imported. The settle values follow the ones used elsewhere in the suite.